Loading more coupons in the valid and invalid coupon lists discards what was already shown: each new page replaces the earlier rows instead of being added below them. Paging should append, refreshes should still start fresh, and the unclear list-view and adapter calls should read clearly.

Right now the coupon callbacks clear the list once when the pull is a refresh, then clear it a second time whenever a non-empty page arrives. That second clear fires whatever the pull direction, so a "load more" page throws away the earlier rows. PrizeHandler then pushes listsValidScoreinfo or listsInvalidScoreinfo into the adapter with setList and calls k() on the list view, a name whose meaning is unclear. I'll drop the extra clear in ValidCouponsCallback and InvalidCouponsCallback and leave the refresh-only clear in place, rather than reworking how the adapter holds its data.

The calls also need meaningful names. k() becomes onRefreshComplete(), which ends the pull-to-refresh state. I'll rename it everywhere it appears, including the empty-result branches and ExchangeListHandler. The adapter's setList becomes setCoupons, and its definition has to change with it. A test should load a first page and then a second, and check that the rows add up. It should also check that a refresh resets the list and that the empty state still ends the refresh.